The start-up code that seeds a sample photo builds the path to "sea.png" in the pictures directory twice, once to write the bitmap and again to register it with the media store. It should name that file in one place, so the write and the registration cannot drift apart.

Right now StartApp creates a 320 by 470 bitmap, fills it with 0xFF2E8B57, and compresses it as PNG into a FileOutputStream opened on a new File(pictures, "sea.png"). It then builds a second File from the same parent and name, only to pass its path to media.addImage. The two objects resolve to the same path today. But if someone renames the file or changes its directory in one place and not the other, the app registers a path that was never written, and nothing fails right away.

I will build the File once as a local, sea, and use it both for the output stream and for addImage via getPath(). The try-with-resources block stays as it is, so the stream still closes before the image is registered. Behaviour does not change. A test only needs to confirm that the path given to addImage points at a file that exists and holds a PNG.